The in-app review helper still logs through the project's own `logging.Logger`, while the rest of the app is moving to Timber. That leaves two logging paths, so trees, filters and release behaviour differ depending on which one a call site happens to use. The review-request and review-launch logs in this file should go through Timber like the other call sites, with the same messages and levels as today.

In `showRateAppDialog`, logging goes through `logging.Logger` at three levels. There is a debug line when `requestReviewFlow` completes, reporting `task.isSuccessful`. There is an error log, with the exception, when the request throws. There is a debug line when `launchReviewFlow` completes, and a warning when `reviewInfo` is null. The rest of the codebase is switching those same calls to Timber: `Logger.d`, `Logger.e`, `Logger.DebugLog.d` and the rest become `Timber.d`, `Timber.e` and so on. This file should follow, so that there is a single logging pipeline.

Timber offers `d(String)`, `e(Throwable, String)` and `w(String)` with matching shapes. The swap is one-for-one: each call keeps its level and its message text, and the import becomes `timber.log.Timber`. Nothing about the review flow itself changes. That covers the `CompletableDeferred` handshake, the null fallback and the catch block.

I'm not adding a wrapper or keeping `Logger` as a facade. Other call sites already call `Timber` directly, and a wrapper would just be another layer to migrate later.

One thing still needs a look: some `Timber.Tree` probably has to be planted at app startup, or these messages vanish silently. That's worth checking alongside the other migrated files. There's no real behaviour to test here. It's enough that the file compiles and no `logging.Logger` import is left.